The deprecated helpers getPrivatePolicyContent and getTermsOfServiceContent, and the EwPolicyWebView attribute handling, pass the content type as bare numbers 1 and 2. The ReplaceWith hints tell users to write PolicyContentBuilder.PRIVACY_POLICY and PolicyContentBuilder.TERMS_OF_SERVICE, but the SDK's own code relies on comments to explain what the numbers mean. These call sites should use the named content-type constants so the meaning is visible in the code. Behaviour must not change: each helper still returns the same document, and the view still picks the same content for each viewType.

In EwPolicySDK, getPrivatePolicyContent calls setContentType(1) and getTermsOfServiceContent calls setContentType(2). A comment above each call explains that the number maps to a PolicyContentBuilder constant, which the ReplaceWith string also names. EwPolicyWebView does the same. It reads viewType with a default of 1 and then maps it with `if (contentType != 1) 2 else 1`. If the builder's values were ever renumbered, these literals would quietly start selecting the wrong document. The comments only exist because the code itself says nothing about what the numbers mean.

I will use PolicyContentBuilder.PRIVACY_POLICY and PolicyContentBuilder.TERMS_OF_SERVICE directly and drop the explanatory comments, since the names make them redundant. The view file needs an import of com.ixtafen.policy.builder.PolicyContentBuilder. It also gets the constant as the getInt default, which means the constant has to be an Int. The view's comment becomes "every other viewType is treated as TERMS_OF_SERVICE". I am keeping that fallback mapping rather than validating or rejecting unknown values, because this is a readability change and not a behaviour change.

This is only equivalent if PRIVACY_POLICY is 1 and TERMS_OF_SERVICE is 2, which is what the old comments claim. I still need to check the builder, and also check that the viewType enum values in the styleable attrs still line up. The policyAccount default of 1 is a separate matter and I am leaving it alone. A test should pin down that each deprecated helper produces the same HTML as the matching explicit builder chain, and that a view with no viewType, or with an unknown viewType, still renders privacy and terms respectively.